A master config that has no vastTrackingHeaders entry currently breaks ad loading, when the field should simply stay unset. Separately, once a load ends with no ad, the proxy that the config bypassed must be put back. A rejected second load must not put it back while the loaded ad still runs.

Today RhythmConfigObjectHelper builds its "vastTrackingHeaders Macro Replaced" string after the block that fills the map. It calls toString on rhythmAdParameters.vastTrackingHeaders, which is null when master.json omits the key, so the load fails. Moving that call inside the block keeps the behaviour for configs that have the headers. In ConfigTest I add a test that sets the key to null, loads the template and asserts the field is null.

I am also making BrameNoAd restore the bypassed proxy whenever a load ends with no ad. The risky case is a second loadAd on an ad that already loaded. That call ends in AdError, and I still need to check which path raises it. If it runs through the same restore, the live ad would lose its bypass. So the existing proxy test should call loadAd again, wait for AdError, and assert http.proxyHost is still cleared before startAd.